The `readOutputFile` method opens the output file for reading but never closes it. This happens on the success path and on every early `return false`. Over repeated runs this leaks file handles and can keep the file locked. The reader should always be released, whatever way the method exits.

Right now `readOutputFile` builds a `FileReader` and wraps it in a `BufferedReader` declared inside the try block. It reads the header line and tokenizes the rest. Any exception is caught, its stack trace is printed, and the method returns false. Nothing ever calls close on the reader. Whether parsing succeeds or fails, the underlying descriptor stays open until garbage collection, if it is ever released at all. On some platforms that also blocks later deletion or rewriting of the output file.

The fix is to declare `bfr` before the try, initialised to null, and close it in a finally block. The null check covers the case where the `FileReader` constructor throws before the reader exists. Closing the `BufferedReader` also closes the wrapped `FileReader`, so one close is enough. A failure in close is only printed, so it does not override the method's return value. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. The explicit finally works everywhere and keeps the existing catch-and-print style. A test should confirm the file can be deleted or reopened after both a successful parse and a malformed-line failure, and that a missing file still returns false without a NullPointerException.